The forgot-password fragment no longer compiles. The ForgotPasswordView and ForgotPasswordConfirmationView composables now take different parameter names: email, enabled, errorMessage, onTapBack, onResetPassword, onOneTimeLink, onEmailTyped and onSignInWithApple, and for the confirmation screen text, onTapBack and onOpenEmail. The fragment still passes the old names. The call sites need to match the current view signatures, and the screens must keep the same behaviour: the same state fields, the same view-model handlers and the same confirmation strings. This is part of a wider effort to align the names across the onboarding screens.

The fragment builds ForgotPasswordView from the collected uiState. It passes state.email, state.enabled, state.loading and state.errorMessage, and it wires navigateBack, sendForgotPasswordEmail, requestMagicLink, validateEmail and appleSSO from the view model. The two confirmation destinations both use ForgotPasswordConfirmationView. Each formats a string resource with the email argument, which falls back to "" when the argument is missing, and both wire navigateBack and openEmail. Everything is passed by named argument, so the renamed view parameters break every one of these calls.

The fix only renames the arguments. emailText becomes email, buttonEnabled becomes enabled, error becomes errorMessage, and each handler moves to its new name. Each value still maps to the same meaning: onResetPassword goes to sendForgotPasswordEmail and onOneTimeLink goes to requestMagicLink. loading keeps its name. Positional arguments would have avoided naming the parameters, but they would quietly break if two adjacent lambda parameters were reordered, so I keep named arguments. The risk to check is swapping two function-typed handlers that share a signature. onResetPassword and onOneTimeLink are probably both no-argument lambdas, so the compiler would not catch a swap, and I match them by intent. In the confirmation view, message becomes text, onBackClick becomes onTapBack and onOpenEmailClick becomes onOpenEmail, the same way in both destinations.

Other onboarding fragments and views are moving to the same onTap style names at the same time, so their call sites need matching updates too. A Compose UI test is worth having. It should check that tapping reset calls sendForgotPasswordEmail and tapping the one-time link calls requestMagicLink, that typing reaches validateEmail, and that each confirmation screen shows its own string with the email filled in.